In the sponsor details screen, a couple of local variables have names that say nothing about what they hold. The share icon's view is called iv2, and the string form of the rating-bar value is called rating1, even though it sits right next to the float `rating` and the stored `userRating`. That makes the rating-change handler harder to follow and easy to misread when changing the "rating can't be cleared once set" logic. Please give these locals descriptive names. Behaviour must stay exactly the same: the same share handling, log output, database updates, toast and rating reset.

The share-button setup looks up R.id.img_share3 into a local named iv2 and attaches a click listener. In the rating-bar change callback, when the change comes from the user and the login mode is not GuestUser, the float rating is turned into a string named rating1. That string is logged, and it is passed to dbSponsorsRating.updateSponsorRating when the stored userRating is empty or "0.0". Otherwise it is compared against "0.0". A match shows the rate_alert toast and sets the bar back to the parsed stored value. Any other value updates the database. The trouble is readability: rating1 sits beside `rating` and `userRating` and reads like a numbered copy, and iv2 hides that the view is the share icon.

I am renaming iv2 to imgShare and rating1 to ratingText, and nothing else. Both are method-local, so every use sits in the same block. For imgShare that is the declaration and the setOnClickListener call. For ratingText it is the declaration, the log line, the two update calls and the equalsIgnoreCase check. No other file refers to them.

I am deliberately not touching the logic. The comparison stays against the literal "0.0" and the guest check stays as it is. The `"" +` concatenation on the sponsor id and the parse of userRating back into a float also stay, even though they could be tidied, so this remains a pure rename. No new test is needed beyond confirming the build. A quick manual check that rating, re-rating and dragging to zero still behave the same is enough.